CardDetailActivity's helper classes (its click, item-click, item-selected and handler classes) have generic names such as GalleryItemClickListener or AddFriendHandler. Their names don't say which screen they belong to, and the same pattern appears across other activities. The wanted outcome is names that tie each helper to its activity, matching the naming now used in other screens. The app-instance accessor also needs to follow its current name. Behaviour must not change.

Today the activity gets its AppEnvironment by casting App.getInstance(). It wires six helpers in its fields, and their names say nothing about the card detail screen: GalleryItemClickListener, CardClickListener, AddFriendHandler, CardHandler, FetchKeyHandler and GalleryItemSelectedListener. Sibling screens such as ChirpListActivity and CommentReplyActivity are getting activity-prefixed helper names, and App's accessors are being renamed (getContext becomes getStoredContext elsewhere). So this screen should use App.getAppDelegate() and the new helper names. The new names are CardDetailItemClickListener, CardDetailClickListener, CardDetailHandler, CardDetailHandler2, ChirpKeyHandler and CardSpinnerListener. Each still takes the activity in its constructor, and each field keeps its name and declared type.

The helper classes themselves have to be renamed to match, and any other references to the old names need a check. I also need to confirm that getAppDelegate() returns an object castable to AppEnvironment, as getInstance() did. Nothing should change at runtime. A build plus a quick pass through the card screen (adding a friend, fetching the key, gallery clicks and selection) should confirm each handler is still routed correctly.